Lazily initialised fields across the launcher get read through casts to the app's own `ValueProvider3` type, even though the delegates are Kotlin lazy values. Reads like `lazyReviewInfo` in `RatePromptContinuation` should go through Kotlin's standard `Lazy` contract instead. Then the code matches what the objects really are, and the redundant wrapper type can go.

Right now `RatePromptContinuation` gets the `MainThreadHolder` by casting `reviewManager.lazyReviewInfo` to `ValueProvider3` and calling `getValue()`. The same pattern shows up in serializers, theme fonts, notification saving, icon updating and widget items. Some of those files already build their delegates with `LazyKt` and `LazyThreadSafetyMode`, so the fields probably hold `kotlin.Lazy` instances. I could keep `ValueProvider3` and make it extend `Lazy`, but that keeps two names for one concept. Casting straight to `kotlin.Lazy` is simpler and uses the standard interface.

Here I import `kotlin.Lazy` and swap the cast. `getValue()` and the following cast to `MainThreadHolder` stay the same. Every other `ValueProvider3` cast in the project has to move over as well. Whether `ValueProvider3` can then be deleted still needs a check. A test should confirm that the rate prompt still resolves its main-thread holder without a `ClassCastException`.